Callers that receive the audio entries of a list response have to turn each raw AudioListRsp.AudioBean into an AudioInfo themselves, one at a time. I want that whole-list conversion in one shared place, so album and audio-list screens get consistent AudioInfo lists and don't repeat the loop.

BeanConverter already has audioFromBean, which maps a single AudioListRsp.AudioBean to an AudioInfo. It has nothing that takes a whole list, so every caller needing a list probably writes its own loop and its own null handling. I'll put a static list helper next to audioFromBean that delegates to it for each element. That way per-item mapping stays in one spot and any later fix to it reaches list callers too. I'm not writing a second mapping path. The file then needs ArrayList and List imports.

A null input list should give an empty, mutable list rather than null, so callers can iterate or append without checks. The output keeps the input order and has one entry per bean. A null bean inside the list is simply passed to audioFromBean; I still need to look at how audioFromBean handles null. A test should pin down three things: a null input gives an empty list, an empty input gives an empty list, and a populated input keeps its size and order and matches audioFromBean's result for each item. The call sites that use the new helper still need to be located and updated. The audio-list fragment is separately being moved to call AudioMediaManager.getInstance() directly.